The local external-apps loader opens the "localExtApp" asset and parses it, but never closes the stream afterward. Every call leaks an open asset handle. The stream should always be released once reading finishes, whether parsing succeeds or an IO error occurs.

Right now the loader declares `in`, opens the "localExtApp" asset into it, and hands a new InputStreamReader over it to Gson's fromJson. After that it logs the size, and on IOException it logs the error. Nothing ever closes the stream, so each call leaves an asset stream open. That is easy to miss because nothing fails right away. I'll initialize `in` to null and add a finally block that closes it if it was opened, ignoring any IOException from close. Closing `in` also covers the reader wrapped around it, so I don't need to track the reader separately.

The null check matters because open() itself can throw before `in` is assigned. The finally also runs if Gson throws an unchecked parse exception, which the catch doesn't handle. That exception still propagates as before, but the stream no longer leaks. I'm choosing finally over try-with-resources so the declaration and catch stay as they are. A test could verify the stream gets closed when parsing succeeds and also when open throws.